The play area's random background never shows the sixth image. Six play area images are listed, play_area01 through play_area06, but only the first five are ever picked, so play_area06 goes unused. All six should be able to appear.

At the moment the random index comes from random.nextInt(high - low) + low, with low at 0 and high at 5. That yields 0 to 4, so r only ever reaches play_area01 to play_area05 in quoteImageList. The array holds six names, so the last one never shows. The cause is an upper bound that is one too small for an exclusive range. I set high to 6 so the range matches the array length. I could compute the bound from quoteImageList.length so the two cannot drift apart again. However, the fixed low/high pair is the form the code already uses, so I keep it and note that it must be updated whenever images are added.

The name is passed to getIdentifier. I should check that play_area06 really exists as a drawable, because a missing one would give a resource ID of 0. The comment describing the range needs updating to match. A test should confirm that r stays within 0 to 5 and that every index, including 5, resolves to a valid drawable.